On the re-offer screen, confirming with the second-tier key-account price (二级大客户价) left blank is not caught. The other prices each show a warning when empty. This one should too, so a request is never sent without it.

Right now doConfirm runs a chain of empty checks. It checks etFirstPriceXX, then etThirdPriceMarket, then the bid-step and zero rules. A request goes out only when every check passes. The second-tier channel price field, etSecondChannelPrice, sits between those two, but nothing checks it for emptiness. So a blank second price can slip through to the later rules or to the request, and the user gets no warning about it. The fix is to add one more else-if branch to the same chain, placed right after the XX price check. It shows a Toast with "二级大客户价不能为空", matching the style of the others. I'm keeping it inside the existing else-if ladder instead of validating separately, because the ladder gives one message at a time in field order. I'll also update the doc comment to list the channel price in that order.

Whether the later rules read etSecondChannelPrice, and so could have hit a parse error on blank input, still needs a look. A test should check that with only the second field empty, the second-price toast appears and no request is sent. It should also check that with the first field empty too, the first-price message still wins.